The binding classes, FragmentFlavorDetailBinding among them, reach the default data-binding component through an unclear `e.d()` call and an `androidx.databinding.e` import. That is hard to read and does not clearly resolve to the public data-binding API. They should use the readable, documented default-component accessor so the code is understandable and maintainable.

The single-argument `inflate(LayoutInflater)` in FragmentFlavorDetailBinding forwards to the two-argument overload with `e.d()` as the component. The class is imported as `androidx.databinding.e`, and the Javadoc repeats that unclear name. I'll switch to `DataBindingUtil.getDefaultComponent()`, which is the public accessor for the same default component. I'll also update the import and the doc comment so they say what actually happens. Behavior should stay the same: the same default component is handed to the two-argument `inflate`.

I'm not changing the method's signature. Other binding classes use the same pattern, so the sweep covers them too. Some of those pass `y1.l.f.b` directly into `inflateInternal`, and those should get the same accessor. Afterwards I'll grep for any remaining `androidx.databinding.e` references. A test should confirm that `inflate(inflater)` still produces a binding for the layout with the default component, and that the project compiles with no leftover references.